When sending a vehicle examination sheet, the screen can get stuck. If the diagram image can't be downloaded, the error is only logged. The progress dialog stays open and the submit button stays unusable, so the user has to leave the screen to try again. The same happens when the upload request fails or the server answers with an unsuccessful result: the button is never freed. After any failed attempt, the dialog should close, the user should see a short message, and the sheet should be sendable again.

Right now each submit path starts a new Thread. It asks Glide for the diagram as a file through a FutureTarget, blocks on future.get(), and then hands the file to checkCarInsert or inspectionSheetCar. There are three of these blocks. In each one, an InterruptedException or ExecutionException is caught and only printed. The comment above the first block says as much: a failed download is only logged and nothing is uploaded. Whatever state the UI entered when submission began stays that way. That state is probably a shown mAlertDialog and a disabled commitBtn, which is what I'm reworking here.

The download failure runs on the worker thread, so I can't touch the dialog or the button there directly. I'll add one small private method that posts to the UI thread with runOnUiThread. It dismisses mAlertDialog, re-enables commitBtn, and shows a toast saying the image download failed. I'll call it from all three catch blocks. A shared method beats writing the same runOnUiThread body three times, and it keeps the paths from drifting apart later. I'll also update the comment so it says the failure now reports back instead of only logging.

The network side has the same flaw. In both upload calls, onError never re-enables commitBtn. I'll re-enable it at the very top of onError, before the HttpException branch, so every error type is covered whatever the branch does with the error body. In onNext, the success branch calls startActivity and moves on, so the button can stay disabled there. The else branch toasts result.getMessage() and should also re-enable the button. I still need to check whether these callbacks already dismiss mAlertDialog. If they don't, the dialog will still hang on network errors, and that belongs in the same fix.

For edge cases: if the user leaves while the download thread is still blocked, the posted runnable can run after the activity is finishing. Dismissing a dialog then can misbehave, so a guard on isFinishing() may be worth it. The calls are idempotent, so re-enabling an already enabled button or dismissing a dismissed dialog does no harm. The interrupted path doesn't restore the thread's interrupt flag, but the thread ends right away, so that doesn't matter here.

A test should force the Glide future to fail on each of the three paths. It should then assert that the dialog is dismissed, commitBtn is enabled, and the toast appears, with the UI work running on the main thread. It should also fake an HttpException, a non-HTTP error, and an unsuccessful result for both upload calls and check that the button comes back enabled each time. Finally, a successful upload should still navigate away without re-enabling the button.